After destroy() on the screen-cast module, position polling keeps going. Once the module is initialised again and a device is selected, position info events still reach JS even though no new polling was started. Teardown should end the polling for good, so that stale position events stop after destroy.

Right now destroy() removes all pending callbacks and messages from mHandler and then unregisters the receiver. mGetPositionTimerTask, the task behind startScheduledTask's position polling, is never cancelled. Clearing the handler only drops messages that are already queued. The timer task stays scheduled and keeps posting position queries, so position events can still reach onGetPositionInfoListener after teardown. That is probably most visible once a later init and setSelectedDevice give the task a device to query again. The fix is to cancel mGetPositionTimerTask, guarded by a null check, before clearing the handler. Cancelling first means the task cannot post new messages after the clear. It also has to come before unregisterReceiver, because that call throws when init never registered the receiver and the catch skips everything after it. I'll update the Javadoc to match.

The test should start playback, call startScheduledTask, and wait until at least one position event arrives. Then it calls destroy and checks that isInitialized is false and no device is selected. After that it runs init again, re-adds the device and selects it again. It waits a little over two seconds and asserts that the count of position events has not grown.